In the company-name list, a row whose market id is not one of the exact codes "0" to "4" shows the name from an earlier row, so it displays a wrong exchange name. Unknown codes should show no name instead.

In `convert`, the switch on `item.getMarketid()` sets `name` only for the exact strings "0" through "4". Any other value, including near-misses like "00" or " 1", matches no case. `name` then keeps whatever it last held, and the existing comment says this is deliberate. That is the bug: with recycled views and a shared value, an unknown row inherits a neighbour's exchange name, which is misleading.

The simplest fix is to add a `default` branch that sets `name` to an empty string and to update the comment to match. I'm not trimming or normalizing the id, because the comment says those variants count as unknown. The `setText` call stays as is, so an empty string clears the TextView. A test should bind a known id and then an unknown one in sequence, and check that the second row's name is empty rather than the first row's name.